SettingsFragment reads its preferences with a bare literal 0 as the mode for getSharedPreferences. A reader has to know that 0 means private. The code should name the mode so its intent is clear, matching the cleanup of magic numbers elsewhere in the app. Behavior must not change.

In SettingsFragment, two spots open the "pdf_merge_prefs" file with a literal 0 as the mode. One reads "Locale.Helper.Selected.Language" and falls back to the device language. The other reads "theme_mode" with a default of -1 to pick the theme label. The value 0 is MODE_PRIVATE, but nothing in this class says so. The same cleanup is going on in MainActivity and HomeFragment for preferences, and in other screens for visibility, toast length and colors. So the goal is consistency and readability, not a bug fix.

I'll swap the 0 for Context.MODE_PRIVATE at both call sites. Since the constant's value is 0, the preference file and the keys read stay the same, and the fallback logic ("en" when the language is null, the -1/1/2 theme mapping) stays the same too. I still need to check that android.content.Context is imported in this file, as it was in HomeFragment. No new test is needed beyond confirming the saved language and theme labels still show up as before.